Opening a product's review page from its details screen shows an empty list. The reviews for that product are never loaded, and even once they arrive the rows show nothing. Shoppers should see each review's author, comment, time and star rating.

Right now ScoreAct's init, annotated with @AfterViews, does nothing. getScoreList exists and its success callback fills scoreList when getResultProto() is 200, but nothing calls it. Even if it were called, lv_score never gets an adapter, and bindListItem in MyAdapter is empty. So the list stays blank. The fix is to call getScoreList from init. In the success branch, once scoreList is set, I set the adapter. In bindListItem, I fill item_tv_name, item_tv_comment and item_tv_time from the Score's score_name, score_title and score_time, and set the ratingBar from score_star.

I set the adapter inside the callback, not in init. That way getCount never runs against a null scoreList, and a test can wait for the adapter to be non-null to know the data is in. score_star is a string, so Float.parseFloat will throw on an empty or non-numeric value. That is probably acceptable if the server always sends a number, but it still needs a look. A test should open the review row from a product, wait for the adapter, and check the row count and the first row's name, comment, date-shaped time and rating.